The program carousel screen currently runs on the plain default view model, so it has no built-in way to show a loading state while its programs or playlist are being prepared. We want this activity to use the loading-capable base view model instead, so the screen can show progress consistently with other screens. Its behaviour otherwise should stay as it is.

ProgramCarouselActivity extends NavToolbarActivity parameterised with ViewState and DefaultViewModel. Its createViewModel override asks ViewModelProviders for a DefaultViewModel, runs the non-null check and casts the result. To get loading behaviour, the screen has to be built on LoadingViewModel, and that means changing the generic type argument, the provider lookup, the cast and the return type together. If any one of them is left on DefaultViewModel, the code either fails to compile or fails the cast at runtime. I keep ViewState as the state type and keep the provider call as it is. The only change is the class I request, so the existing getViewModelFactory() must be able to build LoadingViewModel. I need to confirm that before relying on it.

The message passed to checkNotNullExpressionValue still says "ultViewModel". It is only diagnostic text, so I leave it alone. Related work elsewhere renames the launcher entry point: AppIntentFactory now calls LAUNCHER.createIntentForPrograms, so the Launcher must provide that name. A test should pin down that createViewModel returns a LoadingViewModel from the factory and that launching with a program list still opens the carousel.